The font picker grid starts out empty: the bundled fonts only appear later, together with the downloaded ones. Changing the sample text also fails to reach cells that already exist. The local fonts should appear as soon as the grid is built, and every cell should show the current sample text.

Right now the TypefaceSelectorView constructor creates an empty mTypefaceListInfo and sets the adapter. It then starts a thread that calls readTypefaceList() and getMoreTypeface() and posts the adapter refresh through mHandler. So the local list is filled on a background thread, and getCount() right after construction gives nothing useful. The list is also changed off the thread that owns the adapter. Separately, getView sets the text only when it creates a new TextView, so a cell created earlier or reused keeps the old mText. I'll call readTypefaceList() synchronously in the constructor, before the adapter is set, and leave only getMoreTypeface() on the thread. The network part still has to stay off the calling thread. I'll also move setText out of the creation branch so it runs on every bind, next to CustomFontHelper.setCustomFont.

The test constructs the view and checks that getCount() already exceeds DEFAULT_TYPEFACES.length. It then sets "Slide", attaches the view to an activity, changes the text to "Clock" and idles. The first child should read "Clock". That pins down the rebind behaviour, assuming setText triggers a refresh, which probably still needs a look.